Action bar setup in the IGTV and related observers currently goes through ActionBarService.attach, one of several separate entry points, while other screens configure it differently (the dialog listener, for example, calls ActionBarService.refresh on the activity). Each path can leave the bar in a slightly different state. Screens such as the effects page, the IGTV home tab container, the IGTV user page and toolbar-provider activities should all configure their action bar through the single activity-level routine, so that behaviour is consistent and there is one place to maintain.

In this observer class the branches that deal with the action bar each call ActionBarService.attach directly. There are four: the branch that reads a toolbar helper from ExperimentFlags.getToolbarHelper when the value is true, the tab-selection branch that passes fragment.actionBarController.actionBar, the IGTVUserFragment branch that attaches only when actionBarAttached is false, and the branch that pulls getActionBarService() from an activity implementing ToolbarProvider and returns early when it is null. Each calls attach, a separate entry point from the activity-level configuration that other code probably uses, so setup can diverge depending on which observer fires.

I'm routing all four through BaseFragmentActivity.configureActionBar, passing exactly what went to attach before. I keep the existing guards unchanged: the isTrue check, the actionBarAttached once-per-fragment check, and both early returns in the ToolbarProvider branch. I don't rewrite these branches to look up the activity themselves. The arguments they already have are the objects attach received, so a one-to-one swap carries the least risk. The dialog listener, which currently calls ActionBarService.refresh on the activity, gets the same treatment: it obtains the bar with ActionBarService.get and passes it to configureActionBar. Both files need the BaseFragmentActivity import.

Before relying on configureActionBar I still need to check that it accepts every argument type used here (the toolbar helper, actionBarController.actionBar, and the ToolbarProvider's service) and that it has the same side effects attach had, such as setting actionBarAttached if attach did that. Tests should confirm three things: the IGTV user fragment configures the bar only once, a null service from a ToolbarProvider is a no-op, and a false flag value leaves the bar alone.